After launch the app stays on the start screen even once the server's session has loaded, so users never reach the main screen. When the session is ready, the app should move on to the main screen, just once. Back should then leave the app and not return to the start screen.

Right now `render(StartUserState)` handles `Ready` by decoding the session logo into `ivLogo`, and it does nothing more. No navigation follows the load, so the user stays on `startFragment`. I want the `Ready` branch to keep setting the logo and then navigate with `action_startFragment_to_authorized_nav_graph`. I get the controller with `Navigation.findNavController(root)`. The state can probably be rendered again, for example on re-observation after a configuration change or after coming back. So I only navigate when `currentDestination` is still `startFragment`. Otherwise a second render would crash or push the main screen twice. The back-stack test expects no previous entry, so the action probably also needs to pop the start screen. I still need to check that in the nav graph.

The session reloads on another thread, so tests have to wait for `userState` to leave `Loading` before they check anything. The tests should pin three things. A loaded session lands on `authorizedRootFragment`. A failed load stays on `startFragment` with the error visible. From the launcher, the primary fragment becomes `MainHostFragment` and nothing is behind it on the back stack. The test graphs need the new destination and action, and tests that expected to see the start screen must now expect the main screen.